Scanning an "xhtlogin://" QR code on the home page hands the user's login details to whatever host the code names, so any printed code can collect them. Login codes should only be honoured when they point at the host of the app's own configured server. Codes for any other host should just be shown as text.

Today the scan handler opens a page for http codes. Then a separate `if` checks whether the content starts with "xhtlogin://". If so, it builds a token from `LoginUT`'s user ID and password and opens the page with that token attached, whatever the host is. I want that branch to also require that the code's host matches the host of `AppConfig.Ser_Url`. To get the code's host, I swap the scheme for "http://" and parse it with `Uri`, then compare case-insensitively. If the configured server URL has no parsable host, no token goes out at all. I chain this branch as `else if` onto the http branch so everything sits in one decision. A login code for a foreign host then fails the condition and probably lands in the existing fallback that shows the text, as the comment intends. I still need to check that this fallback really exists in the chain.

The test should scan a login code built from the test server address and see a URL carrying `access_token`. It should also check that a code for another host gets no token.